When a photo upload is still running on the reports page and the user leaves the page, a result that comes back later can crash the app. The success, failure and could-not-start paths all try to reach the page's activity even after the page is gone. A late upload result after leaving the page should be quietly dropped, with no crash and no toast.

Right now each upload path in PhotoControl checks only mUpload == mUploadCount before calling mReportsFragment.requireActivity().runOnUiThread(...). That guard catches a cancel or a newer upload. It does not catch the case where the fragment has been detached. Navigating away without starting a new upload leaves the counter matching, so requireActivity() throws when the callback fires. I'll add a mReportsFragment.getActivity() != null check next to the counter check in all three places: success, fail, and the catch block for an upload that never started. The guard has to cover every path, and the condition stays small. I could bump mUploadCount when the page is left, but that needs a lifecycle hook I haven't traced, and checking the activity directly is closer to the actual failure. There is still a small window where the activity goes away between the check and the post. The lambdas also read mSelectedImage on the UI thread, and I'm leaving that as it is.

The existing ReportsPageTest case for leaving the page should also pick a photo, wait for the second call, leave via onPageClicked(0), and then deliver a success with a "data" payload. The test should assert there is no crash and no toast.